The shell PSI visitor's callbacks take loosely related marker interfaces rather than the element types that actually dispatch to them. The bitwise-and and exponent callbacks take their marker interfaces, and expression, zsh expansion-flag and compound-command callbacks take unrelated holder or marker types. The element hierarchy is being reorganised. The visitor needs to accept the types that really reach each callback so the plugin still compiles and stays type-accurate.

Today `visitBitwiseAndExpression` takes a `BitwiseAndOwner` and `visitExpExpression` takes an `ExpOperation`. Both forward to `visitBinaryExpression`. I am removing `ShellCompositeNode` from those two marker interfaces and dropping them from `BitwiseAndExpressionImpl` and `ExpExpressionImpl`. After that the markers probably no longer fit what `visitBinaryExpression` expects, and the impl classes would no longer be accepted. Keeping the markers and re-adding supertypes would only hide the mismatch. So the callbacks should take the concrete impl classes, which extend `BinaryExpressionImpl`.

The same goes for the other callbacks. `visitExpression` currently takes a `NestedCommandContainer` and should take `ExpressionEx`, since it forwards to `visitExpressionEx`. `ZshParamExpansionFlags` now implements `ShellParameterName` instead of `ItemListHolder`, so `visitZshParamExpansionFlags` follows, as does `getItemList` in `ShellParameterExpansion`. `ShellElementMarker` is being replaced by `Annotated` on the composite interfaces and on `getOwnerNode`, so `visitCompoundCommand` takes `Annotated`. The `accept` overrides in the impl classes and any visitor subclasses that override these methods still need checking so they match the new signatures. Compiling is the main check. A test could walk a script containing `&`, `**` and zsh expansion flags and assert that each callback fires.